The tab strip's accessor for a tab's icon is named `b`, which gives callers no clue to what it returns. The match detail screen uses it to set and highlight the soccer TV icon. The accessor needs a descriptive name so callers are readable and harder to misuse.

Right now `PagerSlidingTabStrip.b(int position)` returns the ImageView beside the title of tab i. It does this by taking the container's child at that position and casting that child's second child. In MatchDetailFragment, for soccer, I call `b(2)` twice. Once is to set `ic_tv` up front. The other is inside `onPageSelected`, where it swaps to `ic_tv_hl` when position is 2 and back otherwise. The name `b` says nothing, so I rename it to `getTabIconView` and update both call sites. That is the simplest fix. Adding a wrapper and keeping `b` would only leave two names for one thing.

The behaviour stays the same. The cast and the child index are untouched, and the icon is still empty until a caller sets an image. Any other callers of `b` in the project still need a look, because they would fail to compile after the rename. No new test logic is needed. A check that switching to page 2 and back toggles the TV drawable would pin down that the lookup still returns the same view.